The word list activity's fragment manager field is misspelled "mFragmentMananger". That makes the code harder to read and search. The word list code also compares sort modes and view types against bare numbers instead of the adapter's named values. The field should be spelled correctly, and the behaviour must stay the same.

In WordListActivity, the field that holds getSupportFragmentManager() is named mFragmentMananger. It is set in the setup code and used once, where the transaction replaces the placeholder with mCurrentFragment and commits with commitAllowingStateLoss. The typo has no effect on behaviour. It only makes searching for "FragmentManager" miss this field. I'm renaming it to mFragmentManager and updating every use in this class. Since the field is private, no other class can see the name, so nothing outside this file has to change.

The related files follow the same idea. The fragment's sort switch and item-click check, and the adapter's pinned check, use the adapter's named constants in place of the literals 1, 2 and 0. The existing comments say what each number means, so the constants have to hold those same values, and that probably needs a check. This is pure cleanup, so a test only needs to confirm that the list still builds and shows the fragment.